The alarm helper refers to the notification receiver by a hard-coded class-name string, and it keeps its own copies of the intent extra keys and action codes. If the receiver is renamed or moved, the alarms silently stop reaching it. The receiver's name and its extra keys and codes should each be defined once, in a place the compiler checks.

Right now Alarms builds its intent with setClassName and a literal string naming NotificationManager. It also declares ACTION_EXTRA, REMINDER_ID_EXTRA and the NOTICE, REMINDER and GEOFENCE codes, which the receiver has to match when it reads the intent. If that string or the keys drift out of sync with the receiver, the alarms and geofence intents no longer reach it or carry the right action, and nothing fails at build time. The fix is to build the intent with the NotificationManager class reference and read the keys and codes from NotificationManager. I am not keeping the constants in Alarms, because the receiver is the code that interprets them.

This means ReminderNotifier, AlarmScheduler and NoticeScheduler have to switch to NotificationManager's constants. NotificationManager probably needs to declare them as public constants with the same values; I still need to check that. The preference keys shared by NoticeScheduler and NoticeConfigurationFragment get the same treatment, along with the default notice hour. A test should check that receiverIntent targets NotificationManager and carries the action under the key the receiver reads.